FragmentNavigationClickHandler, the click handler that opens the payment-failed dialog from PaymentFragment and the transaction detail from WalletHistoryFragment, builds against unclear local packages (lang, bundles, functions, internal, navigation). It also finds its NavController through an unclear helper, com.google.android.material.internal.g_2.b. It should use the standard Kotlin runtime and AndroidX navigation and bundle APIs, so it compiles against the real libraries and reads plainly. Behaviour must stay the same: the same destinations, the "transaction_id" argument key, and the parameter null checks. The sibling click listeners need the same treatment so they stay consistent.

Today the handler extends a Lambda and implements a Function2 from bare packages called internal and functions. It returns types from a lang package and builds its bundle with BundleFactory.create. For navigation it uses a NavController from a navigation package, which it gets through g_2.b, a method whose meaning is unclear from its name. Variant 0 casts the host to PaymentFragment and navigates to action_global_confirmPaymentFailedDialog through NavigationHelper.navigateWithSlideAnimation. The default variant casts the host to WalletHistoryFragment and navigates to goToHistoryDetail with the item id under "transaction_id". All of that routing should survive as is. Only the libraries underneath it change.

The replacements are the obvious ones. Pair and Unit come from kotlin, Function2 from kotlin.jvm.functions, and Lambda and Intrinsics from kotlin.jvm.internal. NavController comes from androidx.navigation. The nav controller lookup becomes NavHostFragment.findNavController, and the bundle comes from BundleKt.bundleOf. I could keep thin local wrappers over these, but that would only add another layer of odd names. The other click listeners that change alongside this one, PromotionItemDetailListener, NotificationItemClickListener and PaymentChangeClickListener, are moving straight to the same kotlin and androidx calls, so this file should match them.

One detail needs care. The current calls pass the parameter name first and the value second, as in checkNotNullParameter("<anonymous parameter 0>", view). The real Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped. If I leave them as they are, passing a View where a String is expected will not compile. Even where it did compile, the wrong argument would be checked. The names stay exactly as they are: "<anonymous parameter 0>", "<anonymous parameter 1>" and "item".

On edge cases, NavHostFragment.findNavController throws if the fragment is not inside a nav host. The class comment already requires the host to be a PaymentFragment for variant 0 and a WalletHistoryFragment otherwise, so those hosts are presumably always hosted. I still need to confirm that. bundleOf accepts only the value types it knows about, so I should check the type returned by TransactionHistoryViewItem.getId(). The destination reads "transaction_id", so the key must not drift. NavigationHelper.navigateWithSlideAnimation still receives an androidx NavController, so its signature probably needs a look to make sure it takes that type.

A test should run both variants against a test NavController. For variant 0 it should assert navigation to action_global_confirmPaymentFailedDialog with no arguments. For the default variant it should assert navigation to goToHistoryDetail with a bundle holding the item id under "transaction_id". It should also check that passing null for a parameter throws, with the expected parameter name in the message, which confirms the swapped argument order.